The account-screen tests in AccountJobsTest read list rows through RecyclerView's laid-out children. Rows that fall outside the measured viewport, or that only show up after pending work on the main looper, are missed. The "last row" click can also hit whichever child happens to be last on screen instead of the adapter's final item. The result is flaky or wrong assertions as the account menu grows. The tests should see every adapter item and click the exact row they mean, however many rows there are and whether or not those rows fit on screen.

Today `list` measures the RecyclerView at 1080 by 1920, lays it out once, and only then idles the main looper. Any adapter updates posted during that idle are never laid out. `rows` walks `getChildCount()`, which counts only the views currently attached, not the adapter's items. The logout-style test clicks `getChildAt(getChildCount() - 1)`, the last visible child, and assumes that is the last item. As soon as the list is longer than the viewport, or the adapter fills in after the first layout, the tests read a partial list and click the wrong row.

I want the looper drained before layout, and the pass repeated so a second round picks up anything the first layout posted. I'll also give the view a taller bound, 4000, so more rows attach at once. A tall viewport alone is still a guess about row count, though. So I'm adding a helper that takes an adapter position, calls `scrollToPosition`, re-measures and lays out, idles, and returns `findViewHolderForAdapterPosition(position).itemView`. Then `rows` loops over `getAdapter().getItemCount()` and collects each row through that helper. The last-row click uses the same helper with `getItemCount() - 1`. Repeating measure and layout per row is wasteful, but these lists are short and correct indexing matters more.

One edge case: `findViewHolderForAdapterPosition` returns null if the row still isn't bound after the scroll and layout. The test would then fail with an NPE rather than silently reading the wrong row, which I'm fine with. The click helper above `rows` still uses `getChildAt(0)`, and that stays correct because position 0 is laid out first. The tests should confirm that `rows` returns one entry per adapter item in adapter order, and that clicking the final item performs its action. The 401 check after the click covers the latter.